The project page banner view holder doesn't compile. It imports drawable loading and view-click helpers from packages that don't resolve, and it builds its factory with parameter names that DynamicAdapter.ViewHolderFactory doesn't accept. The banner should build and render again, with its close button still dismissing it.

Right now BannerViewHolder imports `drawables.DrawableLoader` and `viewclicks.clicks`. Neither package looks like a real library path. It also passes `layout =` and `constructor =` to `DynamicAdapter.ViewHolderFactory`. The category upsell holder is being moved to `itemType` and `creator` in the same effort, so those are probably the real parameter names and this file has to use them too. The companion keeps the same layout resource and `::BannerViewHolder` reference and only renames the arguments.

For the imports, the smallest fix is to alias `androidx.core.content.ContextCompat` as `DrawableLoader`. Existing calls in the file then resolve without touching each one. I still need to check that every `DrawableLoader` call matches a ContextCompat signature. Clicks should come from `com.jakewharton.rxbinding3.view.clicks`, so `uiEvents()` still maps close clicks to `ClickDismissBannerV2UIEvent`. The module probably needs an rxbinding3 dependency, which is worth verifying. A test should inflate the holder, bind a model and assert that a close click emits the dismiss event.